When neither the regular device-name screen nor the second specific screen can be opened, tapping the "to set" row should open the general system Settings page. Today that last step often fails too, so users never reach any settings screen.

In the `llToSet` click handler, one `Intent` object is reused for a chain of attempts. The comment above it already notes that an action or component set by an earlier attempt stays on the intent for the later ones. The second attempt sets an explicit component, and the third only calls `setAction(Settings.ACTION_SETTINGS)`. An explicit component wins over the action when the intent is resolved, so the third attempt aims at the same missing activity again and throws `ActivityNotFoundException` once more. The general Settings fallback therefore never works.

The smallest fix is to call `intent.setComponent(null)` before setting the settings action. Building a fresh `Intent` for each attempt would be cleaner, but that would mean reworking the whole chain and re-checking any flags the first attempts set. Clearing only the component keeps everything else the same, and I update the comment to say so. A test should pin down that the intent passed to `startActivity` in the third attempt has a null component and the `ACTION_SETTINGS` action.